Tapping a fixture in the issue-challenge list overwrites the signed-in user's profile data in the shared app state. The fixture ID, date, start time, second team name, team IDs and team pictures are written into the last-login, full-name, email, username, profile-image, device-id, FCM-token and version fields. After the tap, those user fields hold match data. Any code that reads them later gets the wrong values, and the fixture lock check only works because it reads the date and time back out of the name fields. Fixture details should live in fields of their own, and the user's identity data should stay as it was.

When a row is tapped, this listener takes the fixture map at position i - 1, since the first row is offset. It copies the map's values into `IssueChallengeFragment.appState`, resets the session id to 0, and passes that state to the next screen under "AppGetterSetters". Almost every value goes into a field named for something else. "FixtureID" goes into last login, "FixtureDate" into full name, "team2Name" into email and "actual_fixturestarttime" into username. The team IDs go into profile image and device id, and the team pictures go into FCM token and version. The lock check before `startActivity` then calls `isFixtureLockedForFurtherOperations` with `getFullName()` and `getUsername()`, which only works because of that reuse.

The root cause is that the state object had no fixture fields, so match data borrowed user slots. That corrupts the user's email, username, token and device id for as long as this state lives. It also makes the code misleading: a reader of `getFullName()` has no way to know they are getting a date.

The same pattern exists in `MatchRowClickListener`, in the two fixture loaders in `CommonUtilities` (the cursor one and the HashMap one), and in `AcceptDenyChallengeActivity`'s lock checks. All of them need to move together. If one writer sets `setFixtureDate` while a reader still calls `getFullName`, the lock check quietly gets null or stale data. So I am giving the state class dedicated accessors: fixture id, date and start time, team 1 and team 2 names, IDs and pictures, and a fixture location for the cursor loader. Every site switches to them at once. I rule out keeping the old slots behind comments, as `MatchRowClickListener` does today, because that is the cause of the clash, not a fix for it. The map keys stay exactly as they are, including the misspelled "SeconTeamID" and "SeconTeampicture". They have to match the fixture maps, and renaming them here would make every lookup return null.

The lock check in this file changes to read `getFixtureDate()` and `getFixtureStartTime()`. Its ordering still matters: those fields must be set before the check, which they are, because the copying happens at the top of `onItemClick`. In this listener, "team1Name" still goes through `setUserId` rather than a team-name setter. That is separate from this rename and still needs a look.

The state is passed as an intent extra. The new fields therefore have to survive that transfer, whether through Parcelable or Serializable handling, or the next screen will get empty fixture data. That needs checking in the state class. I also need to find every remaining reader of the old getters on screens that consume this state, such as challenge submit or team list. Any screen that still reads `getEmail()` expecting a team name would break silently.

A test should tap a fixture row and then check three things. The fixture getters return the map's values for the row at i - 1. The user's email, username, full name, device id, FCM token and version are unchanged from before the tap. The lock check receives the fixture's date and start time, so a locked fixture shows the locked toast and does not start the activity. A round trip through the intent extra should keep every fixture field intact.